Successful feature-flag evaluations never finish their tracing span. Only spans for evaluations that fail or throw reach the tracer, so normal lookups go unreported and their spans stay open. Every evaluation's span should be finished, whether it succeeds, reports an error or throws.

Right now the tracing wrapper starts a span, activates it, and runs the evaluation. It then finishes the span only if shouldClose is true. That flag starts true, so a thrown exception still finishes the span. After a normal return, though, it is overwritten with toggleResult.didErrorOccur(). A clean evaluation therefore leaves its span unfinished. The comments say this is on purpose, but success is the common path, and those spans never appear among finished spans. Keeping the flag and inverting it would make no sense, because no outcome should leave a span open. The simplest fix is to drop the flag and call span.finish() unconditionally in the finally block. The scope is still closed first, by try-with-resources.

ToggleResult still carries the error flag, but it no longer controls finishing. The comments in ToggleResult and in the LaunchDarkly client that describe that old role need rewording or removing. The disconnected-client test should evaluate a normal flag and then a wrong-type flag. It should pin down that exactly two spans finish, that the first has featureEnabled set to true, and that the second still carries the error tag, ldErrorKind WRONG_TYPE and its featureId.